In the used-coupons screen, loading the coupon list a second time adds the new results after the old ones. Coupons show up twice or more. Each response should replace whatever was loaded before, so the list shows only the current data.

Right now the success handler reads `couponInfo.getData()` and loops over it. For each bean it appends to `list` and to the parallel field lists: `lsid`, `lscid`, `lsname`, `lsmoney`, `lsuse_start_time`, `lsuse_end_time`, `lsapp_type` and `lsremark`. Nothing empties them first, and the class comment even says a second load appends to the first. So every refresh or re-entry stacks duplicates.

The simplest fix is to clear all nine lists at the top of the response handling, right after `data` is fetched and before the loop. I could create fresh lists instead, but an adapter probably holds references to these lists, so clearing in place is safer. That still needs a look. All lists must be cleared together so the parallel indices stay aligned. I also need to update the field comment. A null `data` still throws in the loop, and this fix doesn't touch that. A test should load twice and check that each list's size equals the second response's count.